Each time a repeater facade is laid out for the first time, a native layout context is created and never released. Only the id map and the layout info list get freed. Over long sessions with many repeaters this leaks native memory. The context should be freed once the layout call has used it.

Right now, in `RepeaterLayoutState`, when `facade.layoutResult` is null I open `SalesforceLayout.StringStringIntMap()` and `LayoutInfoList` inside `use` blocks. I then pass `LayoutParamsFactory.buildLayoutContext(facadeContext)` inline to `SalesforceLayout.component.layout`. That context object is never closed, so its native backing leaks every time a facade is laid out. The fix is to bind the context in its own `use` nested inside the `layoutInfos.use` and pass it as `layoutContext`. It then closes as soon as the layout and the `LayoutResult` assignment are done.

The layout infos must not be scoped the same way. They are kept in `facade.layoutResult` for later `getWidgetLayoutForPage` reads. I should check that `layoutOutput` does not hold onto the context after `layout` returns. If it does, closing the context early would break those later reads.

`buildDimensionMap(facadeContext)` is also passed inline. It probably has the same issue, but I leave it alone for now.

A test should confirm that the context is closed after the layout runs, including when `layout` throws. It should also confirm that the stored result still reads correctly afterwards.